The payment list screen's response handler no longer fits the shared API callback interface. It still overrides the old lifecycle and result methods (onStarted, onFinished, onResponseData, onFailure, onError) and treats the loaded data as a generic Payload. The rest of the payment flow now expects a typed payment summary per login session. The handler needs to implement the current callback names and carry the payment summary type end to end. Until then the payment list cannot compile or deliver loaded summaries to the presenter.

Right now ApiResponseHandler5 implements ResponseCallback<Payload>. Its callback is typed as Dispatchable7<Pair2<LoginSession, Payload?>?, EmptyResult2>. Every lifecycle hook forwards a fixed event id into handleResponse, which picks a branch by reducing the id against a key from ConfigFlags. The success branch builds a Pair2 of the request and the cast payload and hands it to the callback. The interface's method names have changed, and the sibling handler now overrides onStart, onFinish, onSuccessWithData, onApiError and onErrorResponse. So the old overrides in this class no longer match anything. The data type has also moved: ItemCollector now collects EntryPair<LoginSession, PaymentSummary?>.

I'll rename the overrides to the new interface names and keep each one's existing event id, so the dispatch table in handleResponse still routes the same way. Payload becomes PaymentSummary everywhere: in the generic parameter, the callback type, and both casts. The nullable PaymentSummary? in the pair matches what ItemCollector now accepts. I'm not adding an adapter that keeps the old names, because that would duplicate the interface surface for no gain.

The casts are the fragile part. If anything still feeds a different data type through the untyped varargs into handleResponse, it fails at the cast rather than at compile time. Callers that construct this handler, probably in PaymentListPresenter, still need a look. A test should confirm that a successful response with a PaymentSummary reaches the callback paired with the original LoginSession, and that the error, start and finish paths still route through their existing ids.